When a bridged method declares a primitive float parameter, the JSON argument reaches it as a Double. The call then fails or mismatches at invocation. Float parameters should receive a correctly typed Float value, while double parameters keep working as before.

In BridgeMethodInvoker, the parameter-decoding branch handles Float.TYPE and Double.TYPE together and always stores jsonObject.optDouble(paramName) as a boxed Double. The existing comment admits that a primitive float parameter then receives a Double. Reflective invocation unboxes arguments by their declared type, so a Double passed where a float is expected probably throws an IllegalArgumentException rather than being narrowed.

I'm keeping the shared branch, since both types read a double from JSON anyway. Inside it I check whether the item is Float.TYPE and, if so, cast the double to float and box it with Float.valueOf. Otherwise it stays a Double. Splitting into two branches would duplicate the read for no gain. Narrowing can lose precision or overflow to infinity for large values, which matches normal Java float conversion. A missing key yields optDouble's default, probably NaN, which narrows to a Float NaN. Tests should check that a float parameter gets a Float with the expected value and that a double parameter still gets a Double.